The refresh settings now keep two separate modes: which files a refresh scans, and how the file system is watched. The table's repositories must be refreshed again when the scan scope changes, for example when untracked files are switched on or off, so the shown state stays correct.

RefreshModeListener caches stateSource.getMode() in lastState when it is built. On each settings change it reads the mode again. If the mode differs, it stores the new value and refreshes every LocalRefresher selected in tableView. The settings class now holds `scope` (which files a refresh includes) and `pollMode` (what file-system changes cause a refresh) as two separate RefreshMode values. A single "mode" no longer says which one the listener means. The scope is the one to follow, because it changes what a refresh gathers, such as whether untracked files show up. The poll mode only changes how the file system is watched, and re-scanning would not change what is shown.

Both the constructor and the change handler must read through the same accessor. Otherwise the first comparison checks unrelated values and either refreshes for no reason or misses a real change. The null-argument check stays as it is. Any other callers of the old accessor probably need the same update. A test should check that changing the scope refreshes each selected repository once. It should also check that changing only pollMode or interval triggers no refresh.